Three banner problems need fixing, each with a test to hold it in place. When an activity is destroyed and a banner is placed again, the next refresh should show the same network again. Each set-up after onDestroy currently adds another refresh timer thread instead of replacing the old one. And a non-numeric weight in an admob or facebook list of banner_ctrl should count as 0 rather than breaking the banner list. Stale state, leaked threads and bad online parameters must not break banners.

In AdManager2 the release path clears bannerLayout and removes bannerContainer from the decor view, but it leaves currentBannerName set. The refresh probably compares against that name, so a banner placed again after onDestroyForActivitys may never show the network it showed before. I clear the name on release. The banner set-up also creates a new Timer on every run and keeps no reference to it, and the icon slot does the same. I keep one static Timer for each and cancel the old one before scheduling the new one. That replaces the timer rather than stacking a second guard on top of it. In AdManager the admob and facebook list weights go through Integer.parseInt unguarded, so a value like "x" throws. I catch that and use weight 0 in the banner and game lists.

In BannerTest I call onDestroyForActivitys and then adRequestBanner on the same activity, and wait until a SelfBannerView shows again. For the timers, I count threads whose class is java.util.TimerThread before onDestroy and onCreate. I wait until admobBanner is non-null, so I know the set-up ran, and then wait until the count returns to the old value. A cancelled timer's thread ends asynchronously, so this has to be a wait rather than an assert. For the weights I expect "mq=1,admob=0,facebook=0,", even though the control gives those networks no weight of their own. Afterwards I reset AdConfig.admobIndex and facebookIndex to -1, since the interstitials share them.